Robolectric UI tests leave activities open when they finish. A screen still loading its level can then carry its work into the next test and make that test fail for reasons unrelated to it. Each test should finish with every screen it opened torn down, so tests stay isolated from one another.

Right now `Driver.open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and hands back the controller. Nothing keeps track of it. Tests that don't destroy their screens leave them alive, and pending main-looper work, such as a level still loading, can run inside the next test. I want the driver to record every controller it creates, plus a single teardown that pauses, stops and destroys each one that isn't already destroyed. After that it should clear the list and idle the looper so any queued callbacks drain here, not later. The check on `isDestroyed` matters because some helpers, `setting` among them, already destroy their own controller. Putting this in the driver is better than adding cleanup to each test, because every test opens screens through `open`.

AppTest and GameTest, along with any new test class, need an `@After` that calls the teardown. While I'm in `setting`, I'll idle after clicking the checkbox and before destroying the settings screen, so the click's effects settle first. A test should show that a later test doesn't see work left over from an earlier screen.